In the 3D crystal structures list, thumbnails misbehave. When a row's thumbnail asset is missing, a recycled row keeps showing the previous row's picture, which mislabels the entry. Tapping a row while it is being removed or animated can crash the app. Each asset stream is also left open after decoding. Rows without an image should show none, and taps on such rows should be ignored.

Today onBindViewHolder decodes the thumbnail by passing mContext.getAssets().open("3d/crystal_structures/thumbs/" + name) straight into BitmapFactory.decodeStream. The stream is never closed. If open throws IOException, the catch only logs it, so the recycled holder's imageSmallImage keeps whatever bitmap it last showed. The click listener reads getAdapterPosition() and calls data.get(position) without a check. While the item is pending removal or the layout is stale, that position is RecyclerView.NO_POSITION, and the lookup throws. I'll return early when the position is NO_POSITION, and in the catch I'll call setImageBitmap(null) so a missing asset shows nothing instead of a stale picture.

For the stream, TreiDWord_Adapter and CrystalFormsWord_Adapter close it inline. But four TreiD adapters repeat the same open-and-decode line. So I'd rather add one small AssetImages.decode(AssetManager, path) helper that opens, decodes and closes the stream, and call it from each of them. That means dropping the BitmapFactory import here and updating the comment that describes the missing-asset behaviour. A test should bind a holder to a row with a valid thumbnail, then rebind it to a row whose asset is missing, and check that the image view ends up empty. It should also check that a click with NO_POSITION starts no activity and does not throw.